On the login and main tab screens, every hardware key press is swallowed, so volume, menu and other keys do nothing there. Only Back should be intercepted to show the exit prompt; all other keys should behave normally.

Right now `onKeyDown` in `Login` shows the exit dialog for a non-repeated Back press, then returns true for every key code. Returning true tells the framework the event was consumed, so volume, menu, search and the rest never reach default handling. The fix is to return true only for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`. I still claim repeated Back presses so holding the key cannot fall through and finish the activity behind the dialog. `Main` has the identical override, so it gets the same fix. A test should check that Back opens the dialog and is consumed, and that a key such as volume-up gets the superclass's result.

In the update-available dialog, the cancel listener is an anonymous class that calls `showLoginResult(loginInfo)`. `loginInfo` is probably not declared final, and an anonymous class can only capture final locals. So I copy it into a final `info` first and pass that to `showLoginResult`.